The pay-record request class that pages through a user's payment history no longer builds against the rest of the login/UI package. It still refers to the old listener registry, pending-request holder, session-state holder, URL builder, request packer and parameter container. The listener classes that now drive it call a result-dispatch method it does not have. The class should use the package's current helpers and keep its existing behaviour: command 105 is sent, empty or unparseable bodies report -3, result code 2 marks the session invalid, and network errors report -2. Without this the payment record screen cannot be built or used.

Today `registerListeners` creates a fresh `ListenerRegistry` on each call and adds a response, a close and a failure listener to it. `sendRequest` wraps the call in a `PendingRequest`, builds the URL for command 105 through `UrlBuilder`, keeps the returned `requestId`, and stores the holder in `pendingRequests`. `onResponse` reads that holder back before `cancelPending` removes it. An empty or missing body produces -3 with an empty page list. Result code 2 sets `SessionState.sessionValid` to false, and any other error code is logged and passed on. Data it cannot parse is again reported as -3. Every result path goes through `notifyListener`.

The problem is that the other classes no longer agree with these names. The response, close and failure listeners implement the nested interfaces of `EmptyResultListener`, and the close and failure listeners call `owner.dispatchResult(...)`. They also read `owner.requestId` and `owner.buildPageList()` directly, so those members need to stay reachable within the package. Session data elsewhere lives on `SdkState`; `PrefStore` already reads `SdkState.sessionKey`. So the dispatcher field should be an `EmptyResultListener`. The session flag should be written on `SdkState`. Each call to `notifyListener` becomes `dispatchResult`, with the same arguments and codes. I still need to check where `dispatchResult` itself is defined, whether in this class or in `RequestBase`, so the listeners' calls resolve.

On the sending side, the pending holder becomes `BinaryPayload`, URL setup uses `UrlConfig.init` and `UrlConfig.buildUrl(105, UrlHolder.baseUrl)`, and the body is produced by `RequestEncoder.encode` in place of `RequestPacker.pack`. The byte `0`, the short `105` and the context stay the same. For the parameters, `buildParams` already declares a `HashMap` return type. The only thing done with the container is `put` calls with string values. A plain `HashMap` is therefore enough, and I do not need to keep a dedicated params wrapper just for this. I am only renaming and retargeting here, not restructuring. Keeping the registry-per-call design avoids stale listeners from an earlier page request matching a new `requestId`.

Edge cases stay as they are. `pending` is still fetched before `cancelPending`, so the body is readable. A null body and a zero-length body both map to -3. The close and failure listeners act only when the request id matches and the status is non-zero, and they then report -2 with no parser. The response listener forwards to `onResponse` only for a matching id.

A test should check several things:
- An empty body yields -3 and an empty page list.
- Result code 2 leaves `SdkState.sessionValid` false and still dispatches code 2.
- An unknown code is dispatched unchanged.
- Error or failure callbacks with a matching id and non-zero status give -2, while mismatched ids are ignored.
- The built parameters contain AppId, PageNo and PageSize as strings.
- The request goes to command 105.